When a regionalized combined KQI model is built, the weight formula from the template should be copied only when the rule sits at the topology level of the factory that rule belongs to. Today the level check does not use that factory's own level, so with several factories at different topology levels the weight formula can be set on the wrong models or left off the right ones. Also, a combined model built from a simple template can fail with a null error when it has a weight unit and its rule is at that level. Both need fixing so generated models carry the correct weight formulas.

In the wrapper's data-object building, the weight formula is copied from the template into both the data object and the CombinedComputation when getWeightUnit() is non-null and rule.getLevel() equals KqiFactory.topologyLevel. That is a class-level access on KqiFactory, probably a static field, so every wrapper compares against one shared value, not the level of the factory that produced its rule. If factories with different topology levels are processed, whichever value that field holds wins. Separately, the constructor that takes a SimpleKQIModelData sets this.template to null on purpose, yet the same branch calls template.getWeightFormula(), which throws when a simple-template wrapper has a weight unit and a matching level.

The regionalizer already holds the KqiFactory at every point where it asks KqiModelFactory to build a combined model, and it can get the level from the instance via factory.getTopologyLevel(). I plan to pass that value down as a new int parameter through both getCombinedRegionalizedKqiModel overloads and into both wrapper constructors, and store it in a final topologyLevel field. I considered letting the wrapper reach the factory from the Rule, but nothing in the constructors relates a rule to its factory, and passing an int keeps the wrapper free of any factory reference. With the static reference gone, the KqiFactory import in the wrapper becomes unused and goes away.

For the null case I add a this.template != null check to the condition. A simple template has no combined weight formula to copy, so skipping the branch there is the intended behaviour, not a hidden error. The level comparison stays an exact int equality, as before. Every call site of the two factory methods and both constructors has to change, so I need to check for other callers in the project beyond the four in KqiModelRegionalizer. Each of those four passes factory.getTopologyLevel().

Tests should cover two factories with different topology levels, checking that the weight formula is set only on models whose rule level matches their own factory's level. They should also build a combined model from a simple template that has a weight unit and a rule at the factory's topology level, and check that building the data object completes without error and sets no weight formula.